On the emoji keyboard's tab strip, a tap near the right edge of a tab can select the neighbouring tab instead of the one under the finger. The tap should always select the tab that is drawn at that spot, including taps close to a cell's edge.

Today onSingleTapUp in TabGestureListener finds the slot by dividing the tap's x, less offsetPx, by getTabWidth() alone. The cells are drawn a tab wide plus tabSpacing, so the computed position drifts from the drawn cells as you move right. After that it adds firstIndex and subtracts one for the leading padding slot. A tap just inside a tab's right edge can therefore land in the next slot. The fix is to divide by getTabWidth() plus tabSpacing, which matches how the cells are laid out. For the listener to read tabSpacing, TabStripView has to drop the private modifier on it and make it package-visible. The bounds check against tabs.size() stays as it is.

The test opens the keyboard and takes the icon view of the cell at position 3 minus firstIndex. It taps one pixel inside that icon's right edge, at the strip's vertical middle. It then waits for the page to load and move off row zero. It asserts row index 2, which pins the padding offset and the spacing together.